When the server's upload strategy omits the upload protocol, the video upload plugin has no protocol to use. A strategy without a protocol should fall back to plain binary chunked uploads, so the upload still finishes and the server receives the full file.

In WBUpConfigFetcher, when a strategy is present, uploadProtocol is copied straight from strategy.upload_protocol. If the server leaves that field out or sends it empty, uploadProtocol ends up null or blank. Whatever consumes the config downstream probably cannot pick an upload path from that, so the upload likely fails or stalls rather than completing. I want an empty or missing value to mean "binary". TextUtils.isEmpty covers both null and the empty string in one check. Doing the fallback at the point where the strategy is read keeps every later consumer unaware of the gap. A non-empty protocol still passes through unchanged. The other strategy fields, chunk_delay, chunk_retry and chunk_size, keep their existing handling.

For the test, the fake server gets its protocol set to null. I then create an upload with id "t6" and send "upload". The last plugin event should be "onFinished", and the bytes the server stored under upload "1" should equal the original content, which confirms the binary chunk path actually carried the data.